The "more" popup on the voice discover detail screen (report and share) is built through the opaque popup class h.x.a.c_2 and its single-letter methods a(...) and b(). Nobody can tell from this code what each call does. Rewrite it to use the readable EasyPopup API, keeping the popup's look, placement and report/share behaviour the same. The sibling discover screens get the same cleanup.

At the moment showMorePopup creates the popup with h.x.a.c_2.s(), inflates layout_popup_discover_more, and then chains b(true), a(true), a(0.0f) and a(). It fetches the report and share buttons with popup.a(id) and closes the popup with popup.b(). Finally it shows the popup with popup.a(view, 1, 3, 0, -16). Because a(...) is overloaded for configuration, view lookup and showing, the code is hard to read and easy to misuse. DiscoverDetailActivity and DiscoverAdapter build the same popup. They are being moved to com.zyyoona7.popup.EasyPopup, so this activity should follow so the three stay consistent.

I map each call to its named equivalent. create() replaces s(), and setContentView replaces the first a(context, layout). b(true) becomes setFocusAndOutsideEnable(true) and a(true) becomes setBackgroundDimEnable(true). a(0.0f) becomes setDimValue(0.0f) and a() becomes apply(). View lookup becomes findViewById, b() becomes dismiss(), and the anchored show becomes showAtAnchorView with the same 1, 3, 0, -16 arguments. This is the same mapping the sibling files use. The click bodies stay the same: report still passes type 3 and the discover id, and share still opens ShareActivity with push_bottom_in. A manual check should confirm the popup still appears at the same offset from the anchor without a visible dim, and that each button dismisses the popup before navigating.